The device settings activity no longer lines up with the rest of the app. The view translation helper, app preferences, application class, splash view model, event manager and main layout now expose clearer names. The activity still calls the old ones, including short calls like `c_2.x0`, `c_2.C` and `Timber.a` whose meaning is unclear. The activity should use the current APIs and layout structure without changing what the screen does. That covers startup, restoring the last device, handling devices sent by intent, tab analytics, the toolbar and the debug log overlay. It matters because readers cannot tell what these calls do.

Right now the activity talks to several collaborators through names that either no longer match the rest of the project or say nothing about intent. The translation hooks go through `c_2`. Its calls `y0`, `A`, `x0` and `C` wrap the base context, observe inflation, set the action bar title and tag the toolbar, but the names carry none of that. The device-intent handler logs through `Timber.a`, whose level is unclear. The toolbar is reached through `binding.toolbarLayout.deviceSettingsToolbar`. The nav host and debug overlay are looked up by `bottomsheet_nav_container_view` and `log_fragment_layout`.

The need is consistency. The base activities, the OTA activities and `InjectableActivity` are all moving their `attachBaseContext` and `onCreateView` overrides to `ViewTranslationBridge.createContextWrapper` and `ViewTranslationBridge.onInflate`. This activity overrides the same two methods, so it has to follow. Once I'm in the file I'll also move every other caller here onto the current names. A half-updated activity would not build against the renamed preferences, application and layout.

I'll go through it in groups. Preferences: `setDeviceId`/`getDeviceId`/`hasDeviceId()` become `setCachedDeviceId` plus the `cachedDeviceId` and `hasCachedDeviceId` properties. This applies in the GFP device path, in `defaultDestination` and in the intent handler. Application statics: `isPermissionCheckEnabled` becomes `isInitialized`, `onFreshStart` becomes `markInitialized` and `setPermissionsMissing` becomes `setPermissionDenied`. The state stream becomes `observeBluetoothState()`, and the event manager comes from `getAppComponent().appEventManager`. `PermissionChecks.isBluetoothPermissionRequired` becomes `isAtLeastAndroid12`, and analytics go through `logEvent` with the same event strings. The splash condition reads `getVisibility()` in place of `isReady()`. Toolbar colours come from the `primaryColor`/`secondaryColor` properties.

I'm deliberately not adding a compatibility shim that keeps the old names alive. The other activities are switching directly, and a shim would keep the unclear names in circulation. I'm also not re-deriving the toolbar through `findViewById`. The binding now nests the toolbar as `deviceSettingsToolbar.toolbar`, and going through it keeps the hide, icon, tint and visibility code type-checked.

There are edge cases to keep intact. `checkBluetoothPermissions` must still return true and leave the flag untouched when no check applies. The new condition depends on `isInitialized()`, and `markInitialized()` runs only when `savedInstanceState` is null. So after a recreated activity, whether the check runs probably depends on how the application keeps that flag, and that needs a look. The logging change from `a` to `d` means the intent messages land at debug level, which I think is what the surrounding code already uses. The content view must still be set before `navController` is first read, because the lazy lookup now uses `device_settings_fragment_container`. The destination listener still only hides the toolbar, and it is shown again only by `setSearchEnabled`.

Beyond this file, `MainActivityBinding`'s layout needs the renamed container IDs and the nested toolbar include. `AppPreferences`, `BluetoothApplication`, `PermissionChecks`, the splash view model and the event manager must actually expose the new names. A test should pin down a few things. The start destination should reconnect with `deviceFromGfp` false when a cached id exists, and show quick start otherwise. An intent carrying a different address should update the cached id and navigate with `deviceFromGfp` true, while the same address should not. Tab selection should still emit `tab_home_open`, `tab_more_open` and `tab_explore_open`. Toggling the debug log should add and remove `DebugLogFragment` in the debug container.